Composable content is still built with the project's own ComposableLambdaWrapper instead of the Compose runtime's composable lambda type. PuffinOnboarding and the shared default holders should produce runtime-native composable lambdas. That keeps them consistent with what the Compose runtime expects, and they should keep their existing keys and tracking flags.

Right now PuffinOnboarding.content() builds a fresh ContentLambda on every call and wraps it in a ComposableLambdaWrapper with key 665577284 and tracked set to true. It then hands that wrapper, together with a new Options, to source.create. The static holders like DefaultHolder8, ProfileConstants and SpecDefaults do the same thing once at class load, with tracked set to false. I want the runtime's ComposableLambda everywhere, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so I have to reorder the arguments carefully. Each key and each true/false value must carry over exactly. If a key shifts, recomposition identity probably changes.

Since event becomes a ComposableLambda, source.create probably needs to accept that type, or a supertype of it. I still need to check that signature and any other callers of the old wrapper. The per-call behavior in content() stays uncached, as its comment says. A test should pin down that the returned event carries key 665577284 and is tracked, and that each call still produces a new instance.